When the tutorial detail screen is recreated, for example on rotation, the reversed ordering the user picked for its content is not checked after the activity comes back. I want the detail test to confirm that this reversed state survives recreation, so a regression there gets caught.

The existing DetailTest flow already recreates the activity on the tutorial detail screen. After recreation it checks that the counter still reads "2/4", that the title view is hidden and that the interstitial count is 1. It says nothing about the content manager's ordering. TutorialDetailFragment exposes a contentManager with an isReversed flag, and nothing here pins it across controller.recreate(). If that flag is not saved and restored, the user's choice probably resets silently.

I'll extend the test that already exists rather than write a new one, since it has the navigation and recreate steps in place. Before recreating, I'll cast screen() to TutorialDetailFragment and set contentManager!!.isReversed to true. After Started.settle(), I'll assert that it is still true. That means importing TutorialDetailFragment. The non-null assertions make the test fail loudly if the fragment has no content manager at that point. Whether the fragment really persists the flag still needs a look. If it doesn't, this test exposes it.